The reward preview fragment keeps its "type" in two places: a field and the arguments bundle. Having two copies is redundant and invites the values drifting apart. The type should come only from the arguments, so there is one source that survives recreation of the fragment.

At present RewardPreViewFragment stores the type in a private int field and also puts it into the arguments bundle under "type". getType reads the arguments when they exist and otherwise falls back to the field. Whenever the int constructor runs, arguments are always set, so the field is only read when no arguments exist. That is probably only when the no-arg constructor is used, as on recreation without saved arguments. In that case the field is also unset, so the fallback already yields 0 in practice. The field adds nothing except a second copy that could mislead.

I'll drop the field and its assignment, have getType return 0 when arguments are null, and adjust the constructor's comment. I'd rather do that than make the field the primary source, since the bundle is what survives recreation. Callers of getType elsewhere should probably be checked to confirm they rely on the getter and not the field. A test should pin down two things. The int constructor followed by getType returns the given type. A fragment with no arguments yields 0.